The patch version info code no longer builds because it still uses the org.json array and object types. The JSON helper it calls works with Gson types. The culling list should keep serializing to a JSON array string so patch culling data still reaches whoever reads it.

Today the culling getter returns an empty string when the culling list is null or empty. Otherwise it builds an org.json JSONArray, calls JsonUtil.toJsonObject for each CullingInfo and uses put to append each result. The proto classes already pass Gson JsonObject and JsonArray around, so JsonUtil.toJsonObject probably returns a Gson JsonObject now and no longer fits the org.json array. I will switch this method to Gson's JsonArray and JsonObject and use add instead of put, then drop the org.json imports. Wrapping the Gson result back into org.json would mean a second parse for no gain. The @SerializedName annotations already tie this class to Gson.

The early empty-string return stays the same. I should still check that Gson's toString escapes strings in a way the consumer of this string can read. A test should serialize two CullingInfo entries and check that the output is a JSON array of two objects whose keys match the serialized names. It should also confirm that a null or empty list still gives an empty string.